The click handler in the photo grid adapter's getView is hard to read. Its View parameter is named cv, the same name as the inflated row view in the enclosing scope, so the row is shadowed inside the listener. The progress dialog variable is named dp, which says nothing about what it holds. There is also a redundant FrameLayout cast on a findViewById result. I want this tidied up for maintainability, with no change in behaviour.

Inside getView, the row is inflated into a final local named cv. The photoView click listener then declares onClick(View cv), which shadows that row variable for the whole body of the handler. Right now the body never touches either cv, so nothing misbehaves. But anyone who later writes cv inside the handler will get the clicked view, not the row, and that mistake is easy to miss. I'll rename the parameter to v, the usual Android name, so the outer cv stays reachable without confusion. The ProgressDialog local dp also gets a descriptive name, progressView. It is used in three places: building the dialog through DialogHelper.createDialog, setProgress(0.0f), and the DownloadTask constructor. Every one of those references has to change together, or the file won't compile.

Separately, the explicit (FrameLayout) cast on cv.findViewById(R.id.layout_item) can go, because findViewById is generic once the compile SDK is 26 or higher. I should confirm the project's compileSdkVersion before relying on that. I'm leaving the comment about views never being reused alone, since it is out of scope here. No test is really needed beyond a compile check. A quick manual tap on a grid item should still show the progress dialog sized from screenWidth and start the download.